When a stored resource record is damaged, the parser can read a negative count or a negative tile id and then fails with a runtime error instead of treating the record as bad data. A corrupted record should be rejected the same way as a truncated one, so the usual recovery runs: the record is dropped and the game moves on instead of failing partway through loading. This code also needs to keep building now that the error-handling helper and an account screen field have been renamed elsewhere in the project.

The parsers here read their sizes straight from a DataInputStream over a stored byte array. In parseAll, baseCount and ruleCount come from readShort, extraCount from readByte, and each path's pairCount from readShort. Each value is used at once to size an array: ItemDef[], RuleDef[], or the keys and values short arrays. In parseRecords, each TileRecord's id comes from readShort and feeds a running maxId. Both readShort and readByte are signed, so a damaged record can hold a negative value. Allocating an array with a negative length throws NegativeArraySizeException. That is a runtime exception, not an IOException, so it does not follow the path that end-of-stream and other read errors take.

The two wrappers that call parseAll and parseRecords catch Exception, so they would probably catch it anyway. Still, the parse methods declare IOException, and at least one other loader in this class catches only IOException. I'd like every malformed-input case to surface as the exception the methods already declare, so any caller that handles only IOException treats a bad count like a short read. I'll put a plain check after each read: if the value is below zero, throw a new IOException. I prefer this to clamping to zero, which would silently load a partial, inconsistent data set. I also prefer it to wrapping the allocations in broader catches, which would hide real bugs.

For tile ids, a negative value probably doesn't break anything inside the loop, because it simply never beats maxId. But the ids are tracked as a maximum, which suggests they are later used as indexes, and a negative index would fail later and far from the cause. Rejecting it at the read keeps the failure at the point where the data is wrong. Zero stays valid for every count, because the checks are strictly less than zero. An empty list is still a legitimate record.

There are two compile-level changes alongside. The error helper no longer offers report; its method remove(name) deletes the record store named by a prefix plus that name, swallowing failures. So each catch that used to call report now calls remove with the same strings entry. That means a record that fails to load is discarded rather than kept. I want to confirm this matches every call site, including the stamp-reading block near the top. Also, the AccountScreen string this code appends to is now called cachedUser instead of pendingMessage. The appends of NorveFen_2.cachedText and Session.sessionId stay the same apart from the name. I should check that no other reference to the old names is left in this file.

A test should feed parseAll streams where each count in turn is negative, for example a first readShort of -1, and expect an IOException rather than NegativeArraySizeException. It should do the same for a negative pairCount inside a path entry and for a negative tile id in parseRecords. It should also confirm that counts of zero still parse cleanly. Finally, through the public loaders, a corrupt record should make them call remove and still return true, as they do now.